The union-type holder classes, including JobNeeds, MatrixValue, Configuration and GithubIssueFormsLabels, create their SettableField and GettableField entries as raw types inside their Jackson 2 and Jackson 3 serializers and deserializers. Every such construction makes the compiler print rawtypes and unchecked warnings. These warnings bury real problems in the build output and stop the project from building cleanly with stricter lint settings.

The field descriptors should be created as properly parameterized generic types. Serialization and deserialization behaviour must stay exactly the same: same field order, same ONE_OF mode, same accessors.

In JobNeeds, each of the four nested classes passes a List.of(...) of field descriptors to its super constructor. The deserializers build FancyDeserializerSupport.SettableField from a Class and a setter reference, such as JobNeeds::setList. The serializers build Jackson3FancySerializer.GettableField or Jackson2FancySerializer.GettableField from a Class and a getter reference. Every one of these uses `new X(...)` with no type arguments. The field classes are probably generic over the holder and value types, so javac treats each construction as raw. The list passed to super then probably becomes an unchecked conversion. This is the source of the warnings.

The smallest fix is the diamond operator: `new SettableField<>(List.class, JobNeeds::setList)`. Inference then works out the type arguments from the class literal and the method reference. I could write the arguments out by hand, but that gets awkward here. List.class is a raw `Class<List>`, and the getters and setters probably take or return parameterized lists. Letting inference handle it avoids that noise. I could also silence the warnings with @SuppressWarnings, but that hides the warning without fixing anything. One point still needs a look: I am assuming the setter and getter signatures line up with what inference produces from List.class and String.class, including raw List against `List<String>`. If they don't, compilation will fail, which is at least visible. Field order and Mode.ONE_OF stay as they are, so runtime behaviour is unchanged.

The same pattern appears in the other union holders: MatrixValue, Configuration (which also has BigDecimal, Boolean and Map fields and uses the unqualified GettableField name), GithubIssueFormsLabels, and probably more. All of them get the same treatment so that the warnings go away across the whole project. The existing round-trip tests for these types should keep passing unchanged. Beyond that, the real check is a compile with `-Xlint:rawtypes,unchecked` that produces no warnings from these constructors.